The movies screen's key handler reads its style-switch and menu key codes from PortalUtils fields whose names say something else. The premium, classic and formal switches compare against selectedChannelIndex, selectedSubtitleIndex and selectedVideoIndex. The menu key compares against gridColumnCount. The menu label is stored in portalPassword. Anyone reading or changing this code is misled about what these values hold, and a value shared under a wrong name is easy to break. The fields should be named after what they really are, and every screen that uses them should follow, with no change in behaviour.

Right now onKeyDown checks keyCode on ACTION_DOWN against three PortalUtils fields. A match saves the movies style through SettingsStore.saveMoviesStyle, starts PremiumMoviesStalker, ClassicMoviesStalker or FormalMoviesStalker, and finishes this activity. The menu branch fires on KEYCODE_MENU or on a match with PortalUtils.gridColumnCount. It writes the movies_menu_item string into PortalUtils.portalPassword, then calls showMenuStyleDialog and checkBlockage. The logic is fine. The trouble is that these static fields carry names that describe a channel index, a subtitle index, a video index, a column count and a password, while in this handler they hold key codes and a chosen menu label. That mismatch invites someone to reuse or reset a field for its apparent meaning and silently break key handling.

I am renaming the fields rather than adding new ones alongside them, because new fields would leave two names for one value, and the stale ones would drift. The new names are premiumStyleKey, classicStyleKey, formalStyleKey, menuKeyCode and selectedMenuItem. Because they are PortalUtils statics, the declarations and every reader and writer must change together. That covers the other movies and series screens, both M3u and Stalker, and showMenuStyleDialog, which probably reads the menu item. Other places that touched the old names, such as where the key codes are assigned, still need a search so that nothing keeps compiling against a leftover field. Where a field's old name had a separate real use, that use needs a look before I remove it.

Behaviour must stay the same. The order of the checks, the ACTION_DOWN guards, Back being consumed, and the menu condition's grouping with KEYCODE_MENU all stay as they are. A test should press each configured style key and check that the right style is saved and the right activity starts. It should also press the menu key and check that selectedMenuItem holds the movies menu label before the dialog opens.